The custom viewfinder overlay only draws once the parent view computes a preview framing rect. It can stay blank, or draw against the wrong frame, when that rect is missing or unreliable. The overlay should draw as soon as the framing rect and the camera preview size are known, with the preview frame spanning the full preview.

Right now onDraw calls refreshSizes and then bails out unless both framingRect and previewFramingRect are non-null. It uses previewFramingRect as the preview frame for the rest of the drawing. Tying the overlay to previewFramingRect makes it depend on how the parent derives that rect. What I actually want is the whole camera preview area, so I build the preview frame directly from previewSize as a Rect from 0,0 to previewSize.width by previewSize.height. The null guard then checks previewSize instead of previewFramingRect. The rest of the method keeps using previewFrame, so it needs no other change here.

Whatever later maps coordinates between frame and previewFrame will now scale against the full preview rather than a cropped region. I need to check that the result-point or scan-line math still lines up, and probably adjust related code in other files to match. A test should confirm that nothing is drawn while previewSize or framingRect is null. It should also confirm that once both are set, the preview frame equals the full preview dimensions.